When the chapters request fails, the Materi screen goes wrong. A server error or a network failure either crashes it on a null body or leaves the loading spinner turning forever with no message. It should stop loading, tell the user what went wrong, and not crash.

In MateriFragment's Retrofit callback, onResponse hides the loading bar and then builds a MateriViewPagerAdapter from response.body() right away. On an HTTP error status, such as a 404, Retrofit delivers onResponse with a null body. The adapter then gets null, which probably fails as soon as the pager asks for a count. onFailure is empty, so on a network error the ProgressBar stays visible and nothing is reported. I'll check for a null body first. When it is null, I show a Toast with "Error on : HTTP " plus response.code() and return before building the adapter. In onFailure I hide the loading bar and toast the Throwable.

The Toast uses viewPager.getContext(), not requireContext(). The existing comment already notes the fragment may be detached by the time the callback runs. ReadActivity gets the same treatment for its sub-chapter and dalil requests. A test should point the content URL at a missing path and assert "Error on : HTTP 404" is the latest toast and R.id.loading is GONE.